The desktop page-scrolling and key-handling code now lives in a separate source file. It needs to reach parts of the main window setup: whether the main window's text input takes the keyboard, which window is the main one, the window diagnostics, the second-screen cover and the app icon. Today those pieces are private to the main window file, so nothing outside it can use them. They should be usable across the module without becoming public API.

In the main window file, `appIcon`, `SecondScreenCover`, `hasInputMethodIssue`, the `mainWindow` variable and the `FrameWindowScope.WindowDiagnostics` composable are all file-private. The new window glue file in the same package needs some of them. Its `keyboardState` returns `mainWindow`, `isKeyboardAllowed` delegates to `hasInputMethodIssue`, `WindowSetup` calls `WindowDiagnostics`, and `registerWindow` assigns `mainWindow` from a `SideEffect`. None of that compiles while these stay private.

I widen exactly these five declarations to `internal` rather than making them public. Module visibility is enough because the callers live in the same module, and it keeps them out of any external surface. `liteSettings`, `secondScreenConnected` and the startup helpers stay private because nothing outside the file needs them. I am not moving the code into the new file, since the diagnostics and icon loading are tied to the window start-up that stays here.

There is a caveat with `mainWindow`. It stays a plain `var`, and it can now be written from two places: here and from `registerWindow`. I should check that the writes cannot disagree about which window is current. A test could compose a window through `registerWindow` and then check that `keyboardState()` returns that same window.